Across the app's Java sources there is small clutter that static analysis flags. There are redundant casts of findViewById results to View, and one-use temporaries that are assigned and immediately passed on. In InterestFragment the refresh-time string and the wode_view lookup are examples. Clean these up project-wide without changing behaviour, so warnings drop and the code reads more simply.

In InterestFragment, wode_view is assigned from mview.findViewById with an explicit (View) cast. That cast adds nothing because findViewById already returns a View. The refresh-time code formats the current date into a local str that is used only once, for recommend_listview.setRefreshTime. Both are lint-level redundancies, and the same patterns repeat in LiveFragment, LiveListFragment, MyMessageActivity, the adapters and NewsDetailActivity. So I'm treating this as one sweep rather than a fix to a single file.

I inline the temporary and drop the cast. The SimpleDateFormat pattern and curDate stay exactly as they are, so the displayed text can't change. I'm deliberately not hoisting the formatter into a shared helper, even though the duplication suggests one. That would move beyond a behaviour-neutral tidy. Edge cases are nil: the evaluation order and the values are identical. Existing tests such as SearchActivityTest should keep passing. If anything needs pinning, it's that the list's refresh time still shows the same format string.